The SDK's game download manager is called DownloadManager2. The name says nothing about its job, and the "2" suggests a leftover second copy. Readers of the update-window download code, the log database code and the tests cannot tell what it is. It should carry a name that describes it as the game download manager, with download behaviour left unchanged.

AppDownloadHelper wraps the download singleton for the SDK's own screens. In both bind and startDownload it first calls getInstance(activity), then the no-argument getInstance(). The two-step call matters because the class comment says getInstance() assumes the Context overload has already run, or instance is null. The class itself is commented in Chinese as the game download manager, so I am renaming the class, keeping the package, and naming it for what it does. I am not adding an alias or a deprecated subclass, because a private constructor and a static singleton don't suit that. The class doc on AppDownloadHelper mentions the old name in prose, so that line changes too.

Every reference has to move along with it. That includes the DownloadEvent nested-type imports in the applog provider and the database helper, and the test. SdkTestSupport resets singletons through a string class name, "com.ss.union.sdk.download.DownloadManager2". The compiler won't catch that one, and a stale entry would probably break the reflective reset. The TAG constant stays "DownloadManager". The renamed test should still pin down the saved file, the DownloadEvent row, and the cancel-to-idle path.